The live wallpaper preview activity keeps its orientation sensor and fluid renderer under misleading names. The sensor is stored as themeLoader and the renderer as imageProcessor. Two alias properties, orientationSensor and renderer, forward to them so the set-up coroutine can use sensible names. Anyone reading the activity, its set-up code or its tests sees two names for each object and has to work out that they are the same thing. The activity should expose one clearly named property for the sensor and one for the renderer. Behaviour must not change.

Right now the activity declares nullable backing fields themeLoader and imageProcessor. On top of them sit orientationSensor and renderer, which are wrappers with custom getters and setters. orientationSensor is non-null and its getter does themeLoader!!, so reading it early throws. renderer just forwards to imageProcessor. resumeRenderer and pauseRenderer read themeLoader directly, shareImage reads imageProcessor, and the set-up coroutine writes through the wrappers. The real names are the misleading ones, and the readable names are only facades.

I could rename the backing fields and keep the wrappers, but that still leaves two properties per object. I would rather have one nullable orientationSensor and one nullable renderer, both starting as null. resumeRenderer, pauseRenderer and shareImage then use them directly. They already null-check, with ?: return, ?.let and ?.apply, so their behaviour stays the same.

The catch is that orientationSensor becomes nullable. The coroutine passes it to the FluidsRenderer constructor, and that call now needs orientationSensor!!. This keeps the same failure the old getter had if the sensor were unset. The coroutine should already assign the sensor before this point, but that is worth a quick check. The renderer wrapper was already nullable, so callers of renderer need nothing new. SharePreviewTest refers to activity.imageProcessor and has to switch to activity.renderer. The test should still pin down three things. The renderer appears after the IO set-up. Tapping imageShare sets captureRequested. A drawn frame is captured. I should also search the project for any other use of themeLoader or imageProcessor on this activity.